The detail-layout classes still import the base unit model and the line component classes from the old `detail.unit.base` and `detail.unit.item` packages. Those classes now live under `detail.datamodel`. The layout code needs to build against the new locations so the detail page compiles and keeps working.

This layout file imports `BaseUnitModel` from `detail.unit.base`. It imports `DetailComponentFactory`, `DetailComponentItem` and `DetailItemModel` from `detail.unit.item`. Those classes now sit in `detail.datamodel.base` and `detail.datamodel.component`, and the sibling layout files point there too. The fix is to move these four imports to the new packages.

`DetailActionItemModel` stays imported from `detail.unit.item`, because the new layout test still takes it from there. `TextUtils`, `ItemInfo` and `SearchHolderItem` stay as they are. I won't add bridging classes in the old packages, since every caller is being switched anyway.

One thing to check is that the file's uses still fit the reworked `DetailComponentFactory`. Its `create` now returns a generic `DetailComponentFactory<T>` that extends `DetailComponentItem`, so code expecting a `DetailComponentItem` should still compile.

`DetailViewCreatorTest` pins this down. It checks that groups become a tab line and a head line, and that moving the focus offset switches the shown group.